The fire-man selector still launches its screen through the old ActivityStarter helper and imports ActivityParams from app.params. The other selector and list screens have moved to the shared fragment host activity. This one should do the same, so every launcher uses one API and the leftovers can be removed.

Right now FireManSelectorFragment.launch builds its Intent with ActivityStarter.getIntent, passing the context, IotSimpleActivity and an ActivityParams taken from app.params. The sibling screens, such as the relay, monitor, regulator and evacuation-chart fragments, are moving to FragmentHostActivity.newIntent, with ActivityParams coming from params. If this file keeps the old imports, it will probably stop compiling once the old packages are gone. At best it keeps a second launch path alive on its own.

The fix is narrow. I swap the import to activity.FragmentHostActivity, point ActivityParams at params, and call newIntent with the same arguments. I assume newIntent takes the same argument order as the old helper; I should confirm this against its signature. I also need to check that the constructor of the new ActivityParams matches the arguments this file passes. A quick test is to launch the selector and confirm that IotSimpleActivity opens with the FireManSelectorFragment page and its title.